The serial framing code writes protocol values as raw numbers: the format byte as 68, and the HDLC escape XOR as 32 or 0x20. Comments are the only thing saying what those numbers mean. The numbers should use the protocol's named values, so the meaning is plain from the code and stays the same everywhere they are used.

In SerialComms, buildPacket puts the literal (byte)68 as the format byte, and a comment says this is SERIAL_PROTO_PACKET_ACK. The escaping loop writes HDLC_CTLESC_BYTE and then current ^ 32, with a comment saying 32 is the escape mask. SerialCommsOutputFilter repeats the pattern with 0x44 and 0x20, and AMPacket compares the identifier byte to a bare 0. If the literals and the comments drift apart, the code can quietly disagree with the protocol.

SERIAL_PROTO_PACKET_ACK is already in scope here, because the comment names it and HDLC_CTLESC_BYTE sits beside it. I'll use it directly. I'll add HDLC_ESCAPE_MASK next to the other HDLC constants with value 0x20, so 0x7e still goes out as 0x7d 0x5e. The AM_IDENTIFIER comparison probably needs a constant of 0 in the same place.

The sequence byte 38 stays a literal, since nothing names it. Bytes on the wire must not change, so a test should compare a framed, escaped packet byte for byte with the current output.